The same byte-copy loop for draining an HTTP response stream is written out by hand in RunApi and again in the PDF viewer. I want one shared way to copy a stream to its end, so any later fix or tweak lands in a single place instead of drifting between copies.

In RunApi the response body is read by opening the connection's input stream in try-with-resources and looping over a 1024-byte buffer into a ByteArrayOutputStream until read returns -1. The finally block then disconnects. PDF_View does the same loop into a FileOutputStream for the cached PDF. I'll add a static copy(InputStream, OutputStream) to the existing Util class, which already sits in the util package with isInternetConnected. The method keeps the same buffer size and loop and declares IOException, so behaviour at both call sites stays as it is. Callers still need to import Util.

The method must close neither stream. RunApi reads the ByteArrayOutputStream after the loop, and both callers already close the input stream, and PDF_View the file output stream, through try-with-resources. I'll note that rule in the Javadoc. A test should copy an empty stream, a stream shorter than the buffer, and one spanning several buffers. It should check the bytes match exactly and that neither stream has been closed afterwards.